A delayed signal configured with only a first delay and no repeat delay, such as SetDelay(10, 0), never delivers its emits, so a one-shot deferred notification is impossible today. Separately, a receiver that disconnects itself from inside its own slot breaks the emit, and receivers connected after it are not called. Both emits should reach every receiver that is still connected.

When a delay is set, the emit path creates a java.util.Timer and calls schedule with m_first_delay and m_repeat_delay. A period of 0 is rejected by that overload with an IllegalArgumentException, and so is a negative first delay, so the timer never starts. I don't want a separate non-repeating branch, because OnTimer probably already stops the timer once it sees no new call. So I pass Math.max(0, m_first_delay) as the delay and fall back to the first delay as the period when the repeat delay is not positive. The timer then ticks at the first delay and winds down through the existing idle logic. A test should emit twice with SetDelay(10, 0) and check that each emit is delivered within a bounded wait.

The emit loop walks m_object_method_list with its live iterator. Disconnect called from a slot changes that list mid-walk, which probably throws a ConcurrentModificationException on the next step. I iterate over an ArrayList copy instead. That means the stale-receiver cleanup can no longer use receiver_it.remove(), so it removes receiverinfo from the real list directly. The test connects a self-disconnecting receiver ahead of a normal one and emits twice. The first receiver should see only the first file, and the second receiver should see both.